Every call to Utils_Network.doPostRequest passes a bare 1 as the request-type argument. Nobody can tell from the call site what kind of request body that means. The calls should say explicitly that they send form-encoded posts, so they are readable and easier to update safely.

Right now each doPostRequest call in this class, in both the Requests-returning task and the Boolean task, passes the literal 1 as its second argument. The same bare 1 appears in many other network classes and activities. The number selects the body encoding, and at these call sites that is form-style posting, but a reader has to open Utils_Network to learn that. A stray 2 or 0 typed by mistake would also look just as plausible as the 1.

I'm replacing the literal with a named constant, TYPE_FORM, on Utils_Network. I prefer this to adding a wrapper method per encoding because the existing signature stays intact and every call site changes mechanically. TYPE_FORM has to equal the old value 1, otherwise the requests would quietly switch encoding. That equality is the thing to pin down, along with a quick check that one of these form posts still reaches the server unchanged. The null-response handling after each call stays exactly as it is. Every other caller in the project that passes 1 should get the same treatment in this change.